Track kinds are compared against hand-typed strings like "audio" and "video" when choosing bitrate caps in the peer connection and when handling received tracks in the mesh. Replace these literals with the WebRTC library's own kind constants, so a typo or drift cannot quietly misclassify tracks.

In SXPeerConnection, the bitrate limiting loop decides whether a sender is audio by calling sender.track()?.kind().equals("audio"). A sender with no track gives false and gets the video cap, as the comment there says. SingleMesh does the same kind of check in didReceiveTrack with track.kind() == "video". These raw strings repeat values that org.webrtc.MediaStreamTrack already exposes as AUDIO_TRACK_KIND and VIDEO_TRACK_KIND. If one is misspelled, the compiler says nothing and tracks get the wrong bitrate or are dropped.

I'll import MediaStreamTrack in the peer connection file and compare against the constants. I'll keep the existing null-safe equals call, so a sender with no track still falls through to the video limit. Behaviour should stay identical. A test should check that an audio sender still gets the audio cap, a video or trackless sender gets the video cap, and received video tracks still reach the delegate. I should probably also search for other raw "audio" or "video" literals elsewhere.